The "email us" action in the AtlasInfo screen builds its send intent with the MIME type "plain/text". That is not a valid type, so mail apps may not be offered in the chooser, or non-mail apps may be offered instead. The intent should use the standard plain-text type so the chooser offers apps that can send a plain-text email.

In AtlasInfo, the contact handler creates an ACTION_SEND intent. It fills in EXTRA_EMAIL from iCartelEmail, EXTRA_SUBJECT from iCartelEmailSubject and EXTRA_TEXT from iCartelEmailText, and hands it to a chooser. The type is set to "plain/text", which reverses the real MIME type. Intent resolution matches on the declared type, so apps that filter on text/plain probably won't match reliably. The fix is to change the setType argument to "text/plain" and leave the extras and the chooser as they are.

I could switch to ACTION_SENDTO with a mailto: URI to limit the choice to mail clients. That would change how the address and body get passed and go beyond the bug, so I'm keeping ACTION_SEND. One side effect to expect: with a correct text/plain type, the chooser may also list non-mail sharing apps. A test should check that the intent's type is exactly "text/plain" and that the three extras are unchanged.